When a row's delete is clicked, the handler looks up that row's view twice: once to skip rows already fading out, and again after the delete callback to animate the removal. The fade should apply to the same view that was checked, with a single lookup.

In the delete click handler, I first check that positionLocal is within the list, then fetch list.get(positionLocal).getItemView() into fadingView and return early if it has transient state. Next I call menuClickListener.onDeleteClicked(positionLocal), and after that I fetch the view a second time into itemView before fading it. The second lookup is redundant. It is also fragile: if the callback probably changes the list, the index could now point at a different entry, or be out of range, so the animation might target the wrong row or fail.

I will make the first lookup a final itemView, use it for the transient-state guard, and drop the second lookup so the animation block reuses it. The null check before animating stays. Nothing else needs to change. A test should delete a row whose callback removes it from the list and confirm the fade and transient state apply to that row's view, and that a second click on a fading row still returns early.